Buttons across the UI attach click handlers in two different ways: some call setEventListener and others call addClickListener. We want one consistent way to hook a OneEventListener onto a button, so panels such as the car buy/sale switch all wire their clicks the same way.

Today CarSwitchPanel.initButtons attaches a OneEventListener to firstButton and secondButton through setEventListener. The first posts a CarBuySwitchEvent and the second posts a CarSaleSwitchEvent, both on GameApp's event bus, fired immediately with now(). Other widgets reach the same kind of hookup through addClickListener. The two names describe one operation, so readers cannot tell whether the calls differ, for example whether one replaces an earlier listener and the other adds to it.

I am moving every caller to a single register method. That means editing this panel alongside BlitzSprintTasksPanel, RewardPanel, MarketPage, VinylPagedList, StageSelectScreen and the other call sites. The lambdas and the events they post do not change. I still need to check whether register adds listeners or replaces them, because initButtons could run more than once. A test should confirm that clicking each button posts exactly one event of the expected type.